In the overtime creation dialog, the field that holds the upper edge of the allowed end-time window is named `timwWPOutPlus`, a typo of its sibling `timeWPOut`. It works, but the misspelling makes the pair look unrelated, makes the field hard to find by search, and invites someone to add a second, correctly spelled field by mistake. Please correct the name everywhere it is used so the two window-edge strings read as a matching pair. The dialog should behave exactly as it does now.

Today the fragment declares two string fields together, `timeWPOut` and `timwWPOutPlus`. Both are filled in the same block: `dateWpout` and `dateWOutPlus` are formatted through `DefaultFormatter.changeFormatDateToString`, and the comment there says they are kept for the message shown when the end field is tapped. That message is an `MDToast` built when `isInRange` is true and `mEdtSelesai` is empty or contains "null". It joins the "waktu selesai otomatis terisi jika" string, `timeWPOut`, the "sampai dengan" string, and the second field. Nothing is broken at runtime. The only problem is the misspelled name, which hides the relationship between the two fields.

The fix is a plain rename to `timeWPOutPlus`, which matches the `timeWPOut` prefix and the `wpOutPlus`/`dateWOutPlus` locals it comes from. I am not merging the two strings into one preformatted message or otherwise restructuring things. That would change more than the name and could change the toast text. The declaration keeps its `""` default, so if the end field is tapped before the window is computed, the toast still shows an empty upper bound, as it does now.

Every use has to change together or the class won't compile. That means the declaration, the assignment in the range-check block, and the read in the toast. Since the field is private, no other class can reference it. Still, a project-wide search for `timwWPOutPlus` is worth a quick run to catch any reflection or string-based use, though that is unlikely. A test can only pin down that behaviour is unchanged: with the window computed and the end field empty, tapping it should show a warning toast whose text ends with the formatted upper-bound time, the same text as before.